The Parceler adapter for side-feature values calls IdentityCollection through single-letter methods (c, e, a, d, b). This makes the identity-tracking logic hard to read, and it does not line up with the descriptive API the rest of the project expects. It should use the named methods so the code reads clearly and stays consistent with its sibling model adapters.

When writing, Feature_values' static write looks up the instance's identity index. If the index is not -1, it writes only that index. Otherwise it writes a freshly assigned index and then the value string. When reading, it checks whether the id is already known. If it is known but only reserved, it throws ParcelerRuntimeException for an instance loop. If it is fully known, it returns the stored object. The problem is that all of this goes through the opaque names c, e, a, d and b, whose meaning is unclear from the call sites alone.

I am mapping each call to the IdentityCollection method with the matching meaning: getKey, put, containsKey, isReserved and get. Behaviour, the -1 sentinel and the exception text all stay as they are. The same renaming applies to SideFeatures$$Parcelable and Products$$Parcelable so that every model agrees. Other generated adapters probably need a look too. A test should round-trip a SideFeatures whose values list holds the same Feature_values instance twice, and check that both entries come back as one shared instance with the same value string.